The view-binding classes, such as CityListActivity_ViewBinding, call view-lookup and click-listener helpers through a small package `r` with unclear names like e_2.b and a_2.a. Nobody can tell what each call does, and the classes depend on that package. The bindings should use ButterKnife's own helpers directly, so the code reads clearly and behaves the same as before.

In CityListActivity_ViewBinding the constructor fills four typed fields through e_2.b(source, id, description, Class) and fills nodataView through e_2.a(source, id, description). Going by the arguments, e_2.b is a required lookup cast to a type and e_2.a is a plain required lookup. That matches ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. The names are opaque, though, so I should still confirm that e_2 really behaves that way before I rely on it. The fix in this file is to import butterknife.internal.Utils in place of r.e_2 and swap the five calls. The ids, description strings and target classes stay exactly as they are, so any error message for a missing view keeps the same wording.

I am not keeping thin wrappers or renaming the helpers inside `r`. Every sibling binding (MainActivity, TaskCenterFragment, SelectPositionFragment, ItemOneLineShowRightSideView) has to switch the same way so the project stops depending on `r` entirely. MainActivity also uses e_2.c for casting, which becomes Utils.castView, and every sibling except ItemOneLineShowRightSideView uses a_2 with an a(View) override, which becomes DebouncingOnClickListener with doClick(View). After that I should search for any remaining imports from `r` before removing the package. A test should inflate each layout and check that every bound field is non-null and of the right type. It should also check that a missing required id still throws with the field description, and that click handlers still fire.